Many integration tests sign a customer in by writing out the same register-then-login sequence against the test backend, each time with a hard-coded password and zip code. This duplication makes the tests noisy and brittle. Any test should be able to get a signed-in customer in one line by giving an email and name, plus a zip code when the test cares about it.

Today the payment-methods test in this file calls BaseAccountManager.createRequest(), registers a RegistrationInfo with the email, "secret1", "Ada", "Wallet" and zip "60001", then logs in with a LoginInfo using the same email and password. It blocks on each step and keeps the account for addCard and hasDefaultPayment. The deal-stack, favorite, offer and order tests repeat the same block with other names. I plan to move it into SdkTestBackend as a signIn helper. It takes email, first name, last name and an optional zip code, and returns the account manager so callers can keep chaining account calls. SdkTestBackend is already imported everywhere, so it is the natural home, and a per-file private helper would only spread the copies further.

The default zip code has to be "60001", because that is the value used by every caller that omits it, this file included. The password also becomes a single internal constant. Once the sequence moves, the BaseAccountManager, LoginInfo and RegistrationInfo imports in this test are unused and go away, while CardDetails stays. The test itself still pins the behaviour: after signIn, adding the saved card and choosing it for the order must still work as before.